When the beacon service starts in a fresh process, the beacon list may not be loaded yet. If beacons are disabled for the show, the service still installs its ranging callbacks and reacts to sightings, so broadcast messages can appear for a show with beacons turned off. Sightings should be ignored in that case.

In the method that installs the ranging and monitoring callbacks, there is a guard for a beacon list that is not loaded yet. Inside it, only the beacons-enabled branch requests a sync through SyncHelper.requestInstantRefresh and returns. When beacons are disabled, control falls out of the guard and the code goes on to call setRangeNotifier and install callbacks with no beacon list. So in a new process, a show with beacons off still reacts to sightings.

The fix is to move the return out of the enabled branch so it covers the whole not-loaded case. The sync request stays conditional on beacons being enabled. I am not adding a separate disabled check further down, because the missing return is the real gap. I also update the Javadoc to match. The test should null out BeaconWebAction.beacons, clear the range notifiers, set isBeaconsEnabled to 0, start the service, simulate a sighting, and assert that no BroadcastMessageContract rows exist.